Calling startRecorder again while the recognizer is already listening should restart cleanly: only one capture loop should be left running, and the microphone recorder from the earlier session should be released. Stopping or disposing should also always release the active recorder, so the microphone is not held after the recognizer is done with it. Separately, asking it to recognize a file that exists but is not a valid WAV should call fail with its own error code instead of failing silently or crashing. These cases come up in real apps, where users tap record twice or close a page mid-session.

Today startRecorder probably creates an AudioRecord, keeps it in the audioRecord field and spins a read loop on a worker that runs while isRecording is true. That flag is a plain field, so a loop on another thread may not see it change. A second startRecorder during an active session probably starts a new loop and replaces audioRecord without ending the first loop or releasing its recorder. dispose has a similar gap: it may free the native recognizer while a worker is still decoding, and it probably leaves the live recorder unreleased.

I could make a second startRecorder fail while a session is running. But callers expect a restart, for example to clear the committed-utterance text that startRecorder resets. So I will have startRecorder end the old loop and release its recorder before starting a new one. isRecording becomes volatile. A read-write lock lets each decoding worker hold the read side while dispose takes the write side to free the native objects, so dispose cannot pull them out from under a running decode. File recognition runs one file at a time and resets the VAD at the start of each run, so state from one file does not carry into the next. A file that exists but cannot be parsed should go to fail with its own code, next to the existing missing-file code 9010002. Model loading gets the same treatment and now calls fail when it throws, instead of only logging.

The test reads the private audioRecord field by reflection, so that field name must stay. It counts live threads whose stack has a frame in the implementation class with "startRecorder" in the method name. That probably works because the loop's lambda is compiled into a method named after startRecorder. This needs a check, or the count will read zero.

The test should establish several things. After a restart triggered from inside the first result callback, the last count of loops is exactly one. Both recorders seen end in STATE_UNINITIALIZED once listening ends, which probably means the listen helper stops the recognizer at the end. After a fresh start with a long tone, an onRecorder callback arrives within the timeout. After dispose, the recorder taken from the field is uninitialized. Recognizing a malformed bad.wav must report the new failure code through the same recognize path that already checks 9010002.